The activity classes in this package import `androidx.annotation.H` and put `@H` on the `Bundle` parameter of `onCreate`. That annotation is unclear and does not say anything about nullability. The parameter should carry the standard nullability annotation instead, so the code states plainly that `savedInstanceState` may be null and resolves against the AndroidX annotation library.

Right now `Invited_man_women_01198.onCreate` takes `@H Bundle savedInstanceState`, and `H` comes from `import androidx.annotation.H`. I can't tell what that name is supposed to mean. `onCreate` passes the bundle to `super.onCreate` unchanged, and the bundle is null on a first launch. So `@Nullable` is the accurate contract, and lint and the IDE understand it. I'm swapping the import and the annotation and leaving the body alone. Removing the annotation entirely would also work, but keeping `@Nullable` documents the null case for anyone reading the method.

The same import-and-annotation swap appears in sibling activities such as `Reward_details_01198`, `Collect_cash_01198` and `My_share_center_01198`, and in `CallingFragment`, so I'm changing them together. Once every `@H` usage is migrated, the project should compile against the real `androidx.annotation.Nullable`. A quick check is to build, then search the code for any remaining `androidx.annotation.H` imports or `@H` usages.